The sign-in wall shown over the home page only goes away on unsupported devices. Even after a member signs in successfully, it stays open and blocks the home page. A successful sign-in should close the wall, and choosing "later" should leave the user on the home page with no wall.

In RenviTecDialogFragment, shouldDismiss returns true only when DeviceInfo.isUnsupported is set. Otherwise its when block groups SignInSucceededEvent with SignInCancelledEvent, so both fall to false, as does SignInFailedEvent. That matches the comment "every sign-in event keeps the wall open", but it means a successful sign-in leaves the user stuck behind the wall. The smallest fix is to give SignInSucceededEvent its own branch that returns true. Cancelled and failed events still return false, and the device-flag check still comes first. I also update the comment to describe the new rule. I don't want a separate dismissal path, because shouldDismiss already is the single decision point.

The existing test covers the login flow. I'm adding one for the "later" path: launch from the launcher intent, find the single RenviTecDialogFragment among the page's parentFragmentManager fragments, and click the sign_in_wall_dismiss label. After idling, no wall fragment should remain and the page should be OttHomeFragment. Whether that button goes through shouldDismiss or dismisses directly still needs a look.